The select-all toolbar helper relies on unclear single-letter members of ConstraintLayout params and Toolbar, and on an internal appcompat class, to reposition the toolbar and change its start inset when multi-select mode is toggled. It also imports the activity binding from an outdated package and reaches the root view by the wrong property name. The helper should keep the same behavior in both modes but use the public layout and toolbar APIs and the current binding package, so that it is readable and survives library updates.

Today, when multi-select turns on, the helper sets `constraintParams.q` to -1 and `p` to the select-all container's id. When it turns off, it sets `q` to 0 and `p` to -1. The existing comment says -1 is ConstraintLayout's unset value and 0 its parent id, so `q` is probably the start-to-start constraint and `p` the start-to-end one. I will name them `startToStart` and `startToEnd`. The inset code lazily creates a `p2_2` on `toolbar.E` and calls `a(insetStart, 0)` on it. That looks like what `Toolbar.setContentInsetsRelative` does internally, so I will call that public method. It lazily creates the inset helper itself, which makes the null check unnecessary. Because the call sets the relative start inset, it matches the `getContentInsetStart()` comparison that guards it. The guard, the `-1` and `0` values, and the null check on `selectAllContainer` in the multi-select branch all stay as they are.

The binding now lives in `databinding.ActivityBinding`, as it does in the other classes that change with this one, so I am updating the import. `ActivityBinding` probably exposes `root` as the generated accessor, so `host.rootView` becomes `host.root` in both places: the `select_all_container` lookup and the dimension lookup.

To verify, a test should toggle multi-select on and off. It should check that the toolbar starts at the end of the container when multi-select is on, and at the parent's start when it is off. It should also check that the content inset start matches the relevant dimension, `list_card_multi_selection_toolbar_inset_start` or `list_card_toolbar_inset_start`, in each mode.